In the navigation menu handler of PrimaryTips, the local Intent names don't match their actions. The About item uses `instal`, and the update item uses `browsem`. Anyone reading or maintaining the handler is misled about what each branch does. The names should say what each intent opens, with no change in behaviour.

Inside the switch on `item.getItemId()`, the `R.id.id_about` case builds an explicit Intent to `About.class` but stores it in a variable called `instal`. The `R.id.id_update` case builds an ACTION_VIEW intent to the app's Play Store page and stores it in `browsem`. Neither name describes its branch. `browsem` is also close enough to `browse` in the `id_more` case to invite confusion. The target is set only by the class or URI argument, so the variable names have no runtime effect. The fix is purely for readability.

I'll rename them `about` and `update` after their menu items, which matches the renaming going on in KobirajiTips. Each variable is scoped to the whole switch block, not just its case, and is used only for its own `startActivity` call. The renames can't collide with other cases because each case declares its own distinct name. No test is needed beyond confirming that both menu items still open the same screen and URL as before.